Every event on the EventBus is an EventData2 whose payload is typed only as Any?. The type system cannot say what a given event carries, so every listener and dispatcher casts the payload blindly, and a poster sending the wrong payload is only caught at runtime, if at all. We want the event class, and the names the app also uses for it, to carry the payload type. Posters and listeners could then state and check what an event holds, while existing untyped consumers keep working.

Today EventData2 takes an eventType and a data of type Any?, and the payload and content getters return the same Any?. The dispatchers in this file receive the value as Any? from a LiveData Observer, cast it with "value as EventData2", and then narrow the payload with "as?" checks, for example to TriviaRefreshPagesModel, SimilarCartEventData, String, RefreshTrBookingPageActionData or DeleteCommentPayload. The core of the change is to make EventData2 generic over the payload type T, so data, payload and content become T?. The typealiases Event, EventData, AppEvent, BusEvent and UiEvent also have to gain a type parameter, or any code using them stops compiling.

Once the class is generic, the bare "as EventData2" casts in this file no longer compile, because EventData2 needs a type argument. These dispatchers only know they have some event. A concrete argument such as EventData2<Any> would be an unchecked cast, and it would claim more than the code can know. A star projection, EventData2<*>, states that honestly. Reading data through it yields Any?, so every existing "as?" narrowing behaves exactly as before: a payload of the wrong kind still becomes null and is ignored or passed on as null. The same edit is needed wherever the class is named. That covers the nullable casts in the other dispatchers, which become EventData2<*>?, the cast in MenuFragmentObserver, which becomes Event<*>, EventListener, which becomes Observer<EventData2<*>>, and the onChanged overrides in its implementers.

Because the class stays open, subclasses probably need a type argument too, and that still needs a look. For tests, posting an event needs an explicit type argument, such as EventData2<Any>(CartKey), because with no data the type cannot be inferred. That test should still confirm that listeners are called on the main thread.